The class that holds one experiment of a configuration together with its assigned variant is named ResponseData. That name describes where the data came from, not what it is, so allocation code that takes "experiment" parameters reads poorly. It should carry a name that says it is an experiment.

ParticipationKeySource keeps the experiment it visited last, typed as ResponseData, along with a key built from the app key, the user key (or the device id when there is none) and the test id. keyOf returns that key only when it is passed the same instance by reference. The class doc already calls ResponseData "one experiment of a configuration", and every parameter is named experiment, so the type name is the odd one out. I am renaming the class itself rather than adding a wrapper or alias. A rename keeps one type and changes no behaviour. The identity comparison in keyOf and the key format stay exactly as they are.

The rename reaches every implementer of AllocationStage's visit: PrimaryKeySource, SnapshotWriter, VariantBuilder, KeyCollector, TrackedKeysRecorder, the visitors, CombinedSink and TraceCallback. It also reaches Trace, TrackedKeys, fromJson and the StateManagerTest helper, and probably the AllocationStage interface too, which I still need to check. Existing tests should pass unchanged apart from the type name. keyOf still returns null for a different instance.